The static helpers in SinglePlayerGameFragment have misleading names. The one named for clearing the saved game actually restarts the level, and the one named for resetting the saved game actually loads the next level. Callers should read as what they do, so Replay and Next flows are not mistaken for each other.

In SinglePlayerGameFragment, clearSavedGame calls gameCore.reset(), and its doc calls this Replay. resetSavedGame calls nextLevel(), and its doc calls this Next. So ConfirmClickListener.onClick reads as if it wipes saved state, but it really advances to the following level. Its own javadoc says the same wrong thing: "clears the saved game". The Replay path in CancelQuitListener has the same problem. The behaviour is right and only the names mislead, so I am renaming them rather than changing logic. They become restartLevel and playNextLevel, matching the doc comments already on them.

Callers have to move with the rename. ConfirmClickListener switches to playNextLevel and CancelQuitListener to restartLevel, and the javadoc on each listener is reworded to fit. The order stays as it is: read getMarkX() first, then change the board, then call showInterstitial. Other callers of the old names still need a search. A test should check that onClick advances the level, that onCancel resets the board, and that the level passed to showInterstitial is the one read before either change.